In Converter.convertpayloadToInterval, the local variable holding the result is named m_int_value. That name reads like a member field and says nothing about what it holds. It should carry a clear local name so the method is easier to read. Behaviour must not change.

Right now convertpayloadToInterval compares the float payload against a fixed set of values, from 0.1f up to 50f. For each match it stores the interval in a local called m_int_value: 16000 for 0.1f, 1600 for 1f, 1216 for 1.3f, 32 for 50f, and so on. It starts at 0 and returns that value, so any unmatched payload yields 0. The "m_" prefix suggests a field even though the variable is local, and "int_value" only repeats the type. I'm renaming it to interval, which matches the method name and the doc comment.

This is only a rename inside one method. The exact float equality checks, the mapping values and the 0 fallback all stay as they are. I'm not restructuring it into a lookup table, because that would be a behaviour-sensitive change beyond what's asked. No callers are affected. Existing tests of the mapping, including the 1.3f→1216 case and the unmatched→0 case, should keep passing.